The binding classes still depend on opaque types named b_2, c_2 and e_2 for the data-binding component, the base binding class and the bind lookup. That makes them hard to read and maintain. SettingsContentBinding and its siblings should use the standard AndroidX data binding types, so they compile and read like ordinary generated bindings.

Today SettingsContentBinding takes a b_2 as its bindingComponent and passes it, along with root and the seventeen views, straight into the DetailCardBinding constructor. b_2 is an unclear name for what is clearly the DataBindingComponent role. The base classes ImageTextBinding and ConstraintImageTextBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. Their bind() methods also switch from c_2.a.b to bind(null, view, layoutId). DetailCardBinding probably gets the same treatment, and I still need to check that. Once the super constructor's parameter type changes, this subclass has to change with it or it won't compile.

The change here is small. I swap the import and the first parameter's type, and leave the argument order, the sViewsWithIds entries and the super call as they are. I keep it a type-only change rather than also renaming fields, because this class only forwards the views and declares none itself. I still need to check that no remaining callers construct it with a b_2. A compile of the whole module is the real test. Beyond that, a bind check that the seventeen views land in the right DetailCardBinding fields would pin down that nothing got reordered.